When the user starts a new claim in the accident screen, the confirmation dialog's body comes from a separate dedicated class, even though the policy package probably already has content that takes the same inputs: today's date, the insurance store, the open callback and the dialog flag. The dialog body should come from that shared policy content so one implementation serves both places and the duplicate can go.

Right now, when `newClaimDialog` is true, `AccidentScreens` emits the dialog through `L2_2.a` after both layout nodes are closed. Its body slot is built with `d0.f_2.b(1350117075, new NewClaimDialogText(today, store, onOpen, newClaimDialog), composer)`. `PolicyTabsContent` in `app.policy` takes the same four arguments, so I plan to build the body from it, keep the composable key 1350117075, and leave the surrounding arguments, the close holder and the `lambda7`/`lambda9` singletons as they are. I'll write the fully qualified name at the call site rather than add an import. The old import goes, and the comment that names the class receiving today, store, onOpen and the flag has to name the new one.

I still need to check that `PolicyTabsContent` has a matching constructor and that, when passed this dialog flag, it draws the dialog body and not the tab content. I also need to confirm that nothing else uses `NewClaimDialogText` before it is deleted. A test should open the new-claim dialog and check that the body text shows and that the open action calls `onOpen`. It should also check that the dialog goes away once the flag is false.